The entity and bean classes carry Javadoc notes that only restate what the declarations already say, such as which fields are Strings, that a class is Serializable, or that arguments follow field order. They add noise without guidance. Strip that redundant commentary so the models read cleanly.

MineBaskInSingleBean has three Javadoc blocks. One is on the class and says it is Serializable only if the list implementation is. One on amount says it is a String that needs parsing. One on shareImgThumbUrl says nothing checks its length or order against shareImgAttachUrl. Each one restates the type or notes the lack of a check that the class never claims to do. The short inline Chinese comments already label each field, so I keep those and drop only the Javadoc. The same kind of note sits on many sibling beans: OrderDetailEntity, MineCodeBean, PayInfoBean, ProductDetailBean and others. I clear those in the same pass so the package stays consistent.

Rewording the notes is the other option. But none of them records a decision someone could get wrong, so deleting them is simpler. No declaration, annotation or constructor changes. Lombok's @Data output and Serializable behaviour stay the same, so a normal build is the only check needed. One edge case is worth stating. The concern about the two image lists not matching is still true after the comment goes. I am not fixing or hiding it here, only dropping documentation that records it.